DecodeHandler dispatches on raw integer message codes such as 2131165211 and 2131165217, and it sends its decode results back with equally opaque numbers. These values silently break whenever the app's resource IDs are regenerated, and they make the handler hard to read. The handler should use the app's named resource IDs for decode, success, failure and quit messages.

Right now handleMessage switches on 2131165211 for a decode request and 2131165217 for quit. It replies to the activity's handler with 2131165213 on success, carrying the result plus a bitmap bundle, and with 2131165212 on failure. These literals are resource ID values frozen at one point in time. Any added or reordered resource shifts the generated values, and then this handler stops matching whatever the activity and DecodeThread send. The fix is to reference R.id.decode, R.id.decode_succeeded, R.id.decode_failed and R.id.quit from com.drameto.mobile.R, which means importing that R class.

I could define local int constants instead, but the senders and receivers elsewhere probably already use R.id names, so sharing the same source keeps everything consistent. Switch-case labels need compile-time constants. That holds when R is generated for an application module, but it would fail in a library module, so I should confirm R's fields are final. Those ids need to exist in an ids resource, and the other handlers, probably the activity's and the capture-side ones, still need a look for matching literals. A test should post a decode message and check that the reply's what equals R.id.decode_succeeded or R.id.decode_failed, and that quit stops the looper.